Toast calls across the app pass a bare 0 as the duration to ToastUtil.show. In SaverImageActivity this happens on both the "Status saved" and "Could not save the status" messages. A reader has to know that 0 means a short toast. The duration should be stated by name so the intent is obvious and consistent everywhere.

In SaverImageActivity, the save path copies the file at the current pager position into StatusSavedActivity.savedFolder(). It then calls ToastUtil.show with a literal 0 on success, and again on IOException. I don't know exactly what ToastUtil does with that third argument, though it probably forwards it to Toast.makeText. A bare 0 says nothing about intent. The same magic number shows up in MainActivity, FavouriteFragment, DetailActivity, the category activities and Status, so I'm fixing them all together rather than one file at a time.

I'll use Toast.LENGTH_SHORT from the framework and import android.widget.Toast. I won't add a project-level constant or overload ToastUtil, because the framework constant already names the meaning. This is meant to keep behaviour the same, on the assumption that LENGTH_SHORT equals 0. I should confirm that, and also check how ToastUtil reads the argument. Because nothing observable should change, a test would only need to confirm that both messages still appear as short toasts.